The survey, survey host and send screens are being retired: the main screen's start popups (onboarding, survey, what's new) now go through the host navigator. The fragment injector still imports those three fragments and injects a session manager into each. That keeps dead screens compiled and tied into dependency wiring. The injector should cover only fragments the app still uses.

Today the injector overrides three methods that touch only the retired screens: `inject(SendFragment)`, `inject(PelnoVelHostFragment)` and `inject(SurveyFragment)`. Each does nothing except assign `singletonImpl.sessionManager.get()` to the fragment's `sessionManager`. The main fragment's event observer now launches lifecycle-scoped openers that call the host callbacks, so these fragments are probably no longer created anywhere. I delete the three overrides and their imports (`send.SendFragment`, `survey.SurveyFragment`, `surveyhost.PelnoVelHostFragment`).

I considered keeping the methods as no-ops, but that would keep the classes alive for no reason. The neighbouring `onFragmentAttached(PelnoVelFragment)` and `inject(WhatsNewFragment)` stay exactly as they are, because those screens remain in use.

Since every method is marked `@Override`, `FragmentBase` must drop the matching abstract declarations too, or compilation fails. I still need to check that nothing else calls these inject methods, such as the fragments' own `onAttach`, before the classes themselves go. A test should confirm the project builds, and that opening what's new and the `PelnoVelFragment` still receive a session manager.